State-list and shape drawable helpers are imported from several different packages across the app, each with its own naming (addStateDrawable, drawableOf, add, and so on). This makes call sites inconsistent and hard to maintain. The switch selector setup should use the project's single consolidated drawable-helper API, so every selector is built the same way.

SwitchDrawableStates builds the switch track selector with addStateDrawable and drawableOf, both from app.util.res.drawable. Other selector classes, such as ChooseIconStates and BottomSelectorSetup, pull an equivalent addStateDrawable from other packages, and the fans adapter uses yet another set of names. The project is moving all of these onto one helper package, app.res.ids.drawable, which exposes addState and gradientDrawable. So this file only needs its imports and call names switched over. The shape blocks stay as they are: the corner radius of 60F, the 32x16dp size, the colour lookups, and the true/false state flags.

I'm not adding a local alias or keeping the old package around, because that would keep the split the consolidation is meant to remove. One thing I still need to confirm is that the new gradientDrawable receiver is a GradientDrawable, so setCornerRadius, setSize and setColor still resolve. I also need to confirm that addState maps the boolean to the same checked state as before. A check that the checked and unchecked states pick the right coloured track would lock that in.